The RGPD parking setup terms web view screen still uses the old base web view activity hooks and helpers for back handling, error reporting, token lookup and transitions. It should use the current ones and keep its behaviour: back steps through web history, the modal exit animation runs, and failures are logged with a generic error shown.

Right now the activity overrides `onBackNavigation` and `clientToken()`. It reports the caught `NullPointerException` through `errorReporter().report`, reads the token from `ClientTokenProvider.currentClientToken()`, and animates with `transitionAnimator().animate`. The base class and helpers have probably moved on. The back hook I need is `onActivityExit`, errors go through `eventsFacade.logError`, the token comes from `ClientTokenProvider.getClientToken()`, and transitions go through `navigator().applyTransition`. Since `clientToken` no longer seems to be a base hook, I keep it as a plain function and do not override it. I still need to check where it is called.

The back logic stays as it is. If `webView.canGoBack()`, I call `goBack()`. Otherwise I defer to `super.onActivityExit()`. The modal exit transition is applied in both branches, as the comment says, even when we only step back in web history. Tests should pin down three things. Back with history navigates the web view and does not exit. Back without history calls the super exit. The MODAL_EXIT transition is applied in both cases. The null-pointer path should log the error and show the generic error.